The dress-gift tip message in the IM chat can crash the app. This happens when the gift query or receive call to UuMagicGiftServer comes back empty, for example after a network or server failure, and the code then reads the response's baseRsp. The building of the thank-you reply message also no longer compiles against the current message types. The tip should simply stay as it is when no response arrives, and the reply message should build correctly again.

In DressGivenValidTipViewHolder, two coroutine blocks call UuMagicGiftServer. One is queryMagicFragmentsExchangeGiveReq(giveId), which refreshes the tip text from the local meta map. The other is magicFragmentsExchangeReceiveReq(giveId), which drives the status 1 and status 2 toasts and the thank-you reply. Both read baseRsp.ret straight away. These server calls probably return a nullable response now, so that dereference either fails to compile or blows up when the response is null. I will put a null check in front of each ret == 0 test. A null response then falls through exactly like a non-zero ret: the tip text stays as it is, and no toast or reply is sent. I prefer this to throwing or retrying, because the existing behaviour for failure codes is already "do nothing". ImDressGivenViewHolder calls the same two methods, so it needs the same guard.

The reply-building function has type trouble. The message time from msgInfo apparently no longer matches the Int that the ImMsg constructor takes, so I convert it with toInt(). The generic fromJson2 call reads more clearly with the type placed on the variable, msgContent: ImMsgContent, than as an explicit type argument. The payload is still parsed as ImMsgGivenReply.

A test should check three things. A null query response leaves the tip text unchanged. A null receive response shows no toast and sends no reply. A successful receive with status 1 still sends the reply carrying the converted message time.